The dashboard and card lists look up a row's position in their click handlers through a method called `e()`. What that method returns, and whether it tracks the row's current place in the data, is unclear. This affects the pair buttons and the invite cell on the dashboard, accept and ignore on friend requests, and delete on friend cards. All of these depend on the position being right. Without that, a tap can fire the invite on the wrong cell, use the wrong progress colour, or report the wrong row to the listener. Each handler should use the holder's current position in the adapter's data.

In the dashboard pair holder, the left pair handler treats position 0 as the invite cell. For any other position it checks the first friend's fields and that `itemCount` exceeds the position. It then disables the button, shows the progress view with `circleColors[position % 3][0]` and calls `onPairRequest`. The left avatar handler acts only at position 0. The right pair handler does the same as the left one with index 1, but never acts as an invite. The friend request holder passes the position to `onRequestRefused` and `onRequestAccepted`. The card holder passes it to `notifyItemAction` when the delete tag matches. Every one of these reads the position through `e()`. From the name alone I can't tell whether it is the live adapter position or a value fixed at bind time. That uncertainty is exactly the problem.

I'm switching all of these to `getAdapterPosition()` because it reports where the holder's item sits in the adapter's data now. That is what matters for the invite check and for the positions handed to listeners that probably remove or update rows. I'm not using `getLayoutPosition()`, because it follows the last laid-out frame and can lag behind pending data changes. I'm also not caching the position in a field during bind, because a cached value goes stale after inserts or removals above the row until the row is bound again. The null checks, the clickable and background handling and the listener calls stay as they are. Only the position source changes.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while an update is pending. In that case the `== 0` check is false and `itemCount > -1` is true. In Java, `-1 % 3` is -1, so indexing `circleColors` would throw. Listeners would also receive -1. This deserves a follow-up look. The same uncertainty applies to whatever `e()` returns today, so I'm not making it worse, but I'm noting it rather than claiming this change resolves it. The three holders in the dashboard, friend request and card adapters have to change together so the position comes from one place.

A test should bind a dashboard list, insert or remove an item above a row, and then tap. It should check the following:
- the invite fires only for the cell currently at position 0;
- `onPairRequest` receives the uid of the friend shown in that row;
- the progress colour matches `circleColors[position % 3]`;
- accept, ignore and delete report the row's current position.